The promo and seckill tests check less than they seem to. The reservation check never touches the product page: it fires the reserve request straight from the seckill detail screen. Driven through the real "reserve now" button, that path probably crashes, because the result handler dismisses a verification popup that may never have been created. I want reserving from the product detail page to work without that popup. The test should reserve through the UI and then find the item in "My reservations". The seckill detail's price and countdown, and the groupon gallery's full-size image view, should be checked as well.

Today the reservation scenario in the promo test builds a parameter map with productid 100201 and calls RequestTask directly, with request code 201409, using the seckill detail activity as the host. It then opens the user centre and expects "Aurora Winter Boot" in MyReserveListActivity. That proves the server round trip and the list, but not the button a user presses. In CNewProductDetail, the DoServeBean branch for type "1" shows its dialog and then calls window.isShowing() with no null check. Its own comment says it expects popAwindow to have created the window already. A user who reserves without ever opening the verification popup probably hits a NullPointerException. That is likely why the test goes around the UI.

The fix in the activity is small: dismiss the window only when it is non-null and showing, and reword the comment to match. I'd rather not create the popup eagerly or skip the dismiss. A null guard keeps the current behaviour when a popup is open and changes nothing else in the success or failure dialogs.

With that in place the test can launch CNewProductDetail for product 200102 and wait for appointment_now to exist, since it appears only after the detail loads. It then clicks it, waits for "Reserved" on the page, and expects "Brisk Tempo Runner" in the reservation list instead of the seckill boot. The RequestTask, HashMap and Map imports become unused and go. The seckill detail step gains checks that "¥399.00" and the "距结束仅剩0天" countdown actually render, not just the product_id extra. In the groupon step, clicking item 1 of gallery_product should open CLargePictureActivity with fg_gallery holding 3 images. That pins down that every image reaches the large view, not only the one tapped.

Other tests move the same way: the gift-swap check in the product tests now goes from the detail page's gift area into the swap screen rather than launching it directly. The fixture data behind 200102, the "Reserved" text and the three-image groupon product still need a look, so the new assertions match what the mock server returns.